Every Robolectric test that talks to the fake club service repeats the same setup and teardown: it starts `ClubService` on port 8089 in a `@Before` method and stops it in an `@After` method. This copy-paste is spread across many test classes, so it is easy to get wrong in a new test and tedious to change. The service lifecycle should be declared once and reused the same way by every test class.

Right now each test class, such as FeaturedClassTest, HeartRateZonesTest and StartTest, holds a `lateinit var service: ClubService`. It assigns it with `ClubService.start(8089)` in a `@Before` method and calls `service.stop()` in `@After`. Some classes, FeaturedClassTest among them, also put unrelated setup in the same `@Before`: building an activity, logging in and enabling exact alarms. I want the service lifecycle in a single JUnit rule, `testing.ClubServiceRule`, that starts the service before each test and stops it afterwards. I'm choosing a rule over a shared base class because the classes already use `@RunWith(RobolectricTestRunner::class)`, and a rule composes without forcing any inheritance. The rule also keeps the teardown in one place, which a copied `@After` doesn't guarantee.

To keep the test bodies untouched, each class exposes `private val service get() = club.service`, so calls like `service.db` still work. The rule has to be a Kotlin property annotated `@get:Rule` so JUnit sees a public getter. Where a `@Before` still does other work, as in FeaturedClassTest, that work stays, and it runs after the rule has started the service. Imports of `ClubService`, `After` and sometimes `Before` then become unused and should go. Beyond that, the existing tests should keep passing unchanged, and running them back to back should not hit a port clash.